The contact manager class is still called `ContactManager3`, and every background task that refreshes contacts, groups or paged data refers to it by that name. The class should be called `ContactManager`, with all the tasks following it, so the code reads clearly and nothing is left pointing at the old name.

ListRefreshTask keeps a `ContactManager3` owner. On a result of 1 it clears the static `groupMembers` list and refills it from the reply, and it calls back only when `owner.context` is not finishing. The only thing wrong is the numbered class name. Renaming the class means every typed field, constructor parameter and static access in this task has to follow. I am doing a plain rename rather than keeping an alias or a subclass under the old name, because that would leave two names for one manager.

The behaviour stays the same. The same static list object is still cleared and refilled, so holders of its reference keep a valid list. Nothing changes on failure, and the finishing check still guards the callback. The sibling tasks (GroupListTask, ListDataTask, PageDataTask and the rest) need the same treatment. Any remaining references elsewhere in the project, such as callers that construct these tasks, still need a check. A compile plus a test that a successful refresh repopulates `ContactManager.groupMembers` in place should be enough.